DeviceSettingServiceImpl.devReqSetIntSettingNotify calls reqSetIntSetting on the DeviceSettingsApi type, but no such member exists there, so the module does not compile. The call needs a target that behaves predictably: report "not supported" to its caller and send no request.

DeviceSettingsApi declares only instance members such as getPirDetectionCombo, loadPirDetectionPlan and getSmartDetectionNotify. devReqSetIntSettingNotify calls reqSetIntSetting on the interface type itself, so the member has to be static-like, which in Kotlin means a companion object on the interface. Adding an abstract instance method would not match that call, and it would force every implementation to supply it. Nothing calls devReqSetIntSettingNotify, and I find no request in the tree that a set-int-setting should map to, so I won't invent a wire request. The companion function calls back right away with TPNetworkContext.EC_NOT_SUPPORTED, the same answer the doorbell provider's unmapped calls and the solar status check give.

Its parameters are scope, devID, channelID and listType, plus an (Int) -> Unit callback. They go unused, so I suppress UNUSED_PARAMETER. CoroutineScope probably needs an import in this file, which I still need to check. A test should pin down that the callback fires exactly once with EC_NOT_SUPPORTED and that nothing is sent.